Deserializing a JSON object into a string-to-string map fails when any value is not plain text, for example a nested object that a request queue carries along with its entries. Instead of throwing, the map should keep such values as their JSON text, so callers can still read every entry and parse the non-text ones themselves.

Right now DeserializeAsMap hands the whole string to Jackson's mapper with a TypeReference for Map<String, String>. Jackson then has to coerce every value to a String. A nested object or array cannot be coerced that way, so it throws. Because of that one field, the caller gets no map at all. Requests kept in a queue can probably carry an object along, and those are the entries that break.

I don't want to switch to Map<String, Object>, because that would change the return type for every caller. Instead I'll read the input as a tree with readTree and walk getFields. For each field that isTextual, I'll store getTextValue, which is the unquoted string and matches what callers get today. For anything else I'll store the node's toString, which is its JSON form. One edge case is numbers and booleans: they now come through as their JSON text. Another is null, which becomes the text "null" instead of a Java null. A test should check that plain string values come back unchanged and that a nested object comes back as JSON that parses to the same structure.